When a user opens someone else's profile, for example the seeded Anna Owner at /profile/account/1, the born date does not appear correctly, and date errors are probably logged. The profile should show the born date in readable form, such as "01 May 1990", with no date errors.

The buyer opens /profile/account/1, which lands on UIScreenContactProfile and calls GET /profile/0/1. The seed gives that account the born date 1990-05-01. My best guess is that the contact profile's date handling does not accept the value the backend sends. It then logs under the ErrorDate tag and leaves the born date field wrong or empty. Where exactly the parse or format step breaks still needs a look in the profile screen and the date helpers. It matters because the same data then renders on the user's own profile but not on someone else's.

The fix belongs in that date handling, not in this test class. The test should pin two things. First, after a short settle, the screen texts contain the label "borndate" followed by "01 May 1990", which fixes the day-month-year output format. Second, ShadowLog has no entries under ErrorDate, so the field is not quietly filled after a logged failure. In the same round, a commerce test about marketplace answers without a category asserts that nothing is logged under ErrorRequestHandler.